The relative-date formatting class, which turns a date into strings like "2 minutes ago" or "3 days ago", has arithmetic cluttered with casts that do nothing. Both formatting methods cast an already-long time difference to long, and the first one casts integer divisions of an int back to int before formatting. This makes the code harder to read and suggests type concerns that do not exist. I want those redundant casts gone so the arithmetic reads plainly. Every formatted string must stay exactly the same, including at each range boundary.

Both methods compute the age of a date in seconds from System.currentTimeMillis() minus date.getTime(). Both operands are already long, so the difference is long, and the explicit (long) cast around it is a no-op. In the first method, diffSeconds is an int. That makes diffSeconds / 60, diffSeconds / 3600 and diffSeconds / (24 * 3600) int divisions, so wrapping them in (int) before passing them to String.format changes nothing. The value is truncated and autoboxed to Integer the same way either way.

I only remove casts that cannot affect the result. The outer (int) in the diffSeconds assignments stays in both methods. In the first method it is required, because a long cannot be assigned to an int. In the second method diffSeconds is declared long yet the quotient is still narrowed through int. I leave that as it is here, because changing it would change behavior for extreme dates, which goes beyond a cleanup. Whether it belongs there needs a separate look. I also leave the branch bounds and the plural-resource path in the second method untouched, apart from the redundant inner cast.

The main risk is changing the type that reaches a format specifier, or changing when the division happens. Neither applies. The subtraction still happens in long before dividing by 1000. The format arguments are still int values boxed as Integer, so any %d in the x_minutes_ago, x_hours_ago and x_days_ago resources renders identically. Precedence does not matter either, because each expression was already fully parenthesized inside the removed cast.

A test should fix the output of both methods at the boundaries the comments describe. Per those comments, 150 s gives 2 minutes, 7,200 s gives 2 hours, 90,000 s gives "a day ago", 259,200 s gives 3 days, and 5,399 s gives 89 minutes in the plural-based method. It should also cover the values just below each threshold. The test needs to control "now", for example by building dates relative to System.currentTimeMillis() with some margin, so that truncation at second granularity does not make it flaky.